The city-switching code uses names that no longer describe what they hold. The dialog listener keeps its location handler in a field called `outerHandler`. In the activity, the preferences object is called `locationHelper`, and the filtered city list is called `filterDateList`. These should be renamed to match their contents so the code reads clearly.

In `CitySwitchClickListener`, the handler it receives is stored as `outerHandler`, both as a field and as a constructor parameter. That name probably dates from when the listener was an inner class. The object it holds is a `LocationHandler`, and the click callback reaches through it to `activity.sendBroadcast` with the refresh intent. Renaming it to `locationHandler` makes that call read like what it does. The `cityPrefs` and `location` fields already have fitting names. The click behaviour itself stays the same: it stores longitude and latitude in `cityPrefs` and sends the refresh broadcast.

Related renames are part of the same cleanup. In `SwitchCityActivity`, `locationHelper` and `getLocationHelper` become `cityPrefs` and `getCityPrefs`. The side bar listener method becomes `setOnLetterSelectedListener`. That means the `SideBar` class and every caller of the old accessor, probably including `LocationHandler`, still need a look so they compile. Since nothing changes behaviour, a successful build plus the existing city-switch flow is enough to check.